The second charts tab (ChartTab2Fragment) and its sibling chart fragments are hard to read and maintain. They call the charting library through unclear short names like `h()`, `f(1000, Easing.d)`, `I(0f)` and `o(null)`. They log through an unclear `t8.a_2.a.b` call and take a `ChartsData` parameter where the project's chart data type is wanted. Nobody can tell from the code what the pie and bar charts are configured to do.

I'd like these fragments written against the charting library's normal public API and the project's usual logger. The charts should look and behave exactly as they do now.

Today `updatePieChart` and `updateBarChart` take a `ChartsData?`. When the data is null or has no data sets, they call `h()` on the chart. Otherwise they build the chart data, set the description from the period, and call `f(1000, Easing.d)`. `onViewCreated` configures the pie chart:
- a value-selected listener that toasts `e.a()`
- `o(null)`
- legend calls `I`, `i` and `J`
- description calls `j` and `i`

It configures the bar chart's x axis with `J`, `K`, `L` and `i`, and both y axes with `I(0f)`. The right axis formatter is `c6.e_2()`. Logging in `onResume` and `onViewCreated` goes through `t8.a_2.a.b`. None of these names says what it does, and several probably don't resolve against the library's published classes.

The fix is to map each call to the public method it corresponds to, reading its meaning from the receiver, the arguments and the surrounding comments:
- On the chart, `h()` in the empty branch is `clear()`.
- `f(1000, ...)` is `animateY(1000, ...)`, and I read `Easing.d` as `Easing.EaseInOutQuad`.
- In the pie data, `A(first as IPieDataSet)` is `setDataSet`.
- `o(null)` on the pie chart is `highlightValues(null)`.
- On the legend: `setWordWrapEnabled(true)`, `setTextSize(14f)`, `setFormSize(8f)`.
- On the description: `setYOffset(10f)`, `setTextSize(16f)`.
- On the x axis: `setDrawAxisLine(true)`, `setDrawGridLines(false)`, `setGranularity(1f)`, `setTextSize(10f)`.
- Both y axes get `setAxisMinimum(0f)`.
- The right axis formatter becomes `LargeValueFormatter()`.
- The toast reads `e.data`.
- Logging becomes `Timber.d`.
- The parameter type becomes `ChartData?`.

I could instead add extension functions or type aliases that give the short names readable wrappers. That would keep a second layer of indirection nobody needs. Calling the library directly is simpler and matches how every other call in the file already reads.

The arguments must stay exactly as they are, so nothing visible changes: 1000 ms, 14f, 8f, 10f, 16f, 1f and 0f all carry over. The existing comments about qualifying `textColor` with `this@ChartTab2Fragment` inside the legend and description `apply` blocks still hold and stay. Inside those blocks a bare `textColor` is the component's own property. The empty check stays `chartData == null || chartData.dataSets.isEmpty()`, and the first-data-set casts to `IPieDataSet` and `IBarDataSet` still throw on a wrong type, as the doc comments say. I need to confirm that `Entry.data` is what the toast showed before: it may be null, in which case `toString()` prints "null", as it probably did already. I also need to confirm that `LargeValueFormatter` is the right reading of the old formatter.

The same cleanup applies to the sibling fragments:
- ChartTab3Fragment gets `clear()`, `removeAllLimitLines()`, data-set styling, `addDataSet`, limit-line width and text size, and the axis calls.
- ChartTab1Fragment gets `setExtraOffsets`, axis, legend and description calls. Its empty view's binding fields become `imageView`, `titleText`, `subtitleText` and `createButton`.
- ChartTabFragment2 gets the same axis and formatter calls.

Each file needs the matching imports. Timber has to be on the classpath, and probably planted somewhere at startup, so that `Timber.d` produces output. The `ChartData` type and the view model that emits it still need checking, so the observers keep compiling.

Most of the check is that the module compiles. Beyond that, an instrumented test should pin down four things:
- Null or empty data clears both charts.
- A pie data set shows as percentages, with the description text taken from the period.
- Both bar y axes have a minimum of 0, and the x axis is disabled.
- Selecting a pie slice toasts the entry's data.